Equality and null checks in this card composable, and in several other screens and classes, go through different local helper classes called EqualityKt, each in its own package (u3, lang, checks, intrinsics), plus at least one unclearly named one. They all do the same job as the standard Kotlin runtime checks, but spread the same logic across look-alike copies that readers must trace one by one. I want every such call to use the standard Kotlin runtime's equality and null-check helpers, with the same behaviour and the same diagnostic messages, so there is one well-known source for these checks.

Inside CardContent, every layout node built in the composable checks its compound key hash the same way. If the composer is inserting, or the remembered value differs from Integer.valueOf of the current hash, it calls GroupKeyHelper.updateGroupKey. The "differs" part goes through EqualityKt.isSameValue from the u3 package. The productId reads on productInfo are guarded by EqualityKt.checkNotNullValue with the message "getProductId(...)". That guard runs before StringsKt.contains picks between the yearly and monthly titles and subtitles. So the local helper carries both the keying logic and the fail-fast on a null id.

The trouble is not that the checks are wrong. The same two ideas, null-safe equality and a named not-null assertion, live in separate EqualityKt classes across the project. The other files in this change import lang.EqualityKt, checks.EqualityKt and intrinsics.EqualityKt, and call an unclearly named u3.i_2. Their method names differ too: areEqual in some, isSameValue in this file, checkNotNullValue here and checkNotNullExpressionValue elsewhere. A reader cannot tell whether isSameValue and areEqual match without opening each class. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue, and these are the names anyone who knows Kotlin expects.

I considered pointing every caller at one of the existing EqualityKt classes instead. That still leaves a project-specific wrapper whose contract has to be learned, and it means picking one of four packages at random. Going straight to Intrinsics removes the indirection rather than moving it. For this file the work is the import swap, isSameValue to Intrinsics.areEqual in each key-hash branch, and checkNotNullValue to Intrinsics.checkNotNullExpressionValue. The "getProductId(...)" message stays word for word, so a failure still names the getter.

The edge cases are about keeping the semantics intact. The remembered value may be null or some sentinel on a node's first pass. Intrinsics.areEqual is null-safe and falls back to equals, so comparing it with a boxed Integer works the same way as long as isSameValue was also an equals-based comparison. I'll confirm that in the u3 class before swapping, since a reference check would change when updateGroupKey fires. The inserting short-circuit is unchanged, so new nodes still always get the key. For the product id, checkNotNullExpressionValue throws on null with the given expression text. The plan choice still depends only on whether productId contains "yearly".

The other files need the same treatment, and some not listed here probably do too. LearningPortraitScreen swaps u3.i_2.a for a fully qualified Intrinsics.areEqual. ScanResultCallback, AuthRepository and FamilyScreenContent each swap their own EqualityKt import. Once every caller is moved, I still need to check whether any of the EqualityKt classes has other users. If not, they can go; otherwise they stay until the last caller is moved.

A test should show that recomposing the card with an unchanged hash does not call updateGroupKey again, and that a changed hash or a fresh insertion does. It should render a product whose id contains "yearly" and check "年付方案" and "平均每月更优惠". A non-yearly id should show "月付方案" and "按月自动续费，可随时取消". A null productId should throw a NullPointerException whose message includes "getProductId(...)".